Add a way to cancel a table reservation from its card in the table reservation list. Today a user who holds a reserved table has no cancel action on the card's overflow ("More options") menu. Choosing Cancel should open a "Cancelar reserva" dialog that asks for a reason. Confirming with "Sim, cancelar" should cancel the reservation on the backend, setting its status to canceled and saving the reason the user typed. Without this, users cannot free a table they no longer need or say why.

The list screen already drives booking actions from the card menu. An existing test in BookingActionsFromStartTest checks in a reservation and waits for status 3 on the backend. Cancel does not exist on the card's overflow menu yet. The backend fake probably already treats status 2 as canceled and stores a cancel_reason field, but I still need to check that against the real service contract. The screen work is three pieces: a "Cancel" menu item on a reserved table's card, a dialog titled "Cancelar reserva" with a text field for the reason, and a "Sim, cancelar" confirm button that sends the cancel request with the reason.

I want the reason typed into the dialog rather than a fixed value, because the backend keeps it and staff may need it later. The dialog should reuse the same dialog pattern as the other actions so it looks and behaves like them. After a cancel succeeds, the list should refresh the same way it does after check-in. Open questions are whether a blank reason is allowed, and what the dialog shows when the request fails. I'll check what the other dialogs do and match them.

The test signs in, adds a reservation for today, opens Reservas → Mesas, and taps More options, then Cancel. It finds the text field by its SetText action, writes "Reunião remarcada" into it, and taps the last "Sim, cancelar", since the label may appear more than once. It then waits for status 2 and checks that cancel_reason matches exactly. That pins down that the typed reason reaches the backend unchanged.